WatermarkAddFragment tells its watermark listener whether a watermark is present from two places, panel setup and the cancel path. Each place carries its own copy of the same add-or-delete check, so they can drift apart. I want one shared piece of logic, with behaviour unchanged.

Right now the setup path reads mPosition from mOldWatermark's tag when that tag is an Integer. It then checks mWatermarkListener: if mOldWatermark is non-null it calls onAdd, otherwise onDelete, and then it calls showState. The cancel path has the same nested check, run when mIsChange is true, after restore() and getParamHandler().onDeleteStep(), and before close(). The two blocks do the same thing: report to the menu whether the watermark the panel started with exists. I'll move that logic into one private helper, reportOldWatermark, and call it from both places.

I'm keeping showState out of the helper. The cancel path never called it, and it closes right after, so putting it in would change that path's behaviour. On setup, showState still runs after the listener is notified, so the order stays the same. The null check on the listener moves into the helper.

A test should check both paths. When mOldWatermark is non-null, onAdd fires; when it is null, onDelete fires. Nothing should fire when the listener is null, and cancel should report only when mIsChange is true.